The payment step of checkout should present pay-at-the-door options as the server offers them. There should be one door option that is card-on-delivery when the server offers it and cash-on-delivery otherwise. A separate cash option should appear only when cash on delivery is offered. Today the online and offline door methods map to two independent slots, so the screen cannot tell which one is the main door choice. The mapped sections should also use the field names the payment screen's model expects, so checkout builds and renders again.

PaymentMethodsMapper picks the credit-card, transfer, online pay-at-door and offline pay-at-door methods from the server list. It then builds PaymentMethodsUiModel with paymentCreditCartSection, paymentTransferSection, onlineAtDoorSection and offlineAtDoorSection. Each section model is filled through paymentMethodName and paymentMethodDesc, and the transfer section also gets paymentBanks. The screen's model now has different fields. It has creditCartSection, paymentTransferSection, a primary payAtTheDoorSection and a payAtTheDoorCashSection. Its section models use methodName, description and banks. So the mapper no longer matches the model and has to be realigned.

The main decision is what goes into the primary door slot. The model's contract says it is card-on-delivery when offered, else cash. I fill it with the online method, falling back to the offline one with an elvis operator. The cash slot gets the offline method directly, so it stays null when cash on delivery is absent. I could keep two fixed online and offline slots and let the UI choose. That would push the fallback rule into the view, which is the ambiguity I want to remove. Both door sections still go through mapToPayAtTheDoorSection, so both keep the fixed name "Kapıda Ödeme (Nakit/Kredi Kartı)" with the server's description and system name. When only offline is offered, both slots hold the same offline method. That follows the model's contract, but the screen code needs a look so it does not render the choice twice.

Other parts of the code still read the old field names and need updating. That probably includes the payment fragment and adapters that bind paymentMethodName, paymentMethodDesc and paymentBanks. A mapper test should cover four cases. With both door methods, the primary slot is online and the cash slot is offline. With only online, cash is null. With only offline, both slots carry the offline system name. With neither, both are null. The test should also check that the transfer banks end up in banks.